The purchased-product-details interactor exposes an unclear type, b_2, for a product that may be missing. It also promises that getToken always returns a String, even though a purchase may have no stored token. Callers need a recognizable optional type and a nullable token so they handle absence explicitly.

Today PurchasedProductDetailsInteractor declares getToken(purchaseId) as returning a non-null String. It also declares getPurchasedProduct as Single<b_2<PurchasedProduct>>, where the value is built from null when no VALID product matches the purchaseId, instead of failing the Single. The name b_2 is unclear and says nothing to a reader. The token lookup probably can return nothing for an unknown purchase, which the non-null signature hides. I'm switching to com.gojuno.koptional.Optional and marking getToken as String?.

I considered Maybe<PurchasedProduct>, but that changes how callers subscribe. Keeping Single<Optional<…>> keeps the "succeed with an empty value" behaviour. The default implementation moves with it and uses Optional.toOptional for the lookup result. Callers of getToken, probably the presenter, still need a look so they handle null and don't assume a token exists. Tests should check that getPurchasedProduct emits an empty Optional rather than an error when nothing matches, and that getToken yields null for a purchase with no stored token.